The wither flower is supposed to wither a player who breaks it without shears unless both of the checked equipment slots are filled. Right now the protection only fails when a slot holds one particular shared empty-stack object, so other empty stacks still count as protection. It should go by whether the slot is actually empty.

When the main hand holds nothing or something other than ShearsItem, the code takes the player's Inventory and reads slots 0 and 1 through m_36052_. It returns early only when neither stack is the ItemStack.f_41583_ instance by reference. That is an identity check. An empty stack that is a separate object, for example a stack whose count dropped to zero, is not f_41583_, so it counts as occupied. The player then escapes the 200-tick effect and the sound, though the slot is really empty.

I'll use the stack's own emptiness test, m_41619_, on both slots in place of the reference comparison. The logic stays the same: return only when both are non-empty. One empty slot still gives the effect and plays the sound. The comment needs rewording to match. A test should set a slot to a zero-count, non-sentinel stack and check that the effect is applied. It should also check that two real items in both slots still prevent it.